On DB2, a variable-length binary column with a declared size gets an invalid type: it comes out as "LONG VARCHAR FOR BIT DATA(n)", which DB2 rejects. The column should get a valid DB2 variable-length binary type that honours the requested size, so table creation works.

Right now, for this binary branch, DB2DBMetaData checks that the size is between 1 and 32700. It then appends the VARBINARY constant, "LONG VARCHAR FOR BIT DATA", followed by the size in parentheses. DB2 does not accept a length after LONG VARCHAR FOR BIT DATA. The valid form is VARCHAR(n) FOR BIT DATA, where the FOR BIT DATA clause follows the length.

I could drop the size and keep the LONG type, but then the size check would guard nothing, and callers clearly expect a sized column. Instead, I will append VARCHAR, then the parenthesised size, then the suffix. I will change VARBINARY to hold just " FOR BIT DATA", with a leading space so it joins cleanly after the closing parenthesis. The 1–32700 size check stays as it is. I still need to check whether VARBINARY is used anywhere else in the class, because changing its meaning would break those uses.

A test should confirm that size 100 produces exactly "VARCHAR(100) FOR BIT DATA". It should also confirm that sizes 0 and 32701 still raise the length error.